The video-viewing fragment works, but its local variable names are misleading and make the code hard to follow. A parsed earn-view or submit-view response is called `myMusicApp`, every JSON request body is a vague `obj`, the split timer string is the misspelled `spiltTxt`, the exit-dialog listener is named `working`, and one catch variable is `exx`. Anyone reading or maintaining the networking and timer paths has to decode what each name really holds. The names should describe their contents, and the fragment must behave exactly as it does now: same requests, same UI updates, same dialogs.

The fragment has three network calls that all follow one pattern. Each builds a JSONObject named `obj`, fills in keys such as "user_id", "order_id", "owner_id", "video_id" and "add_coin", wraps `obj.toString()` in an OkHttp RequestBody with a JSON media type, and enqueues a Retrofit call to `getEarnViewList`, `reportVideo` or `submitView`. In two of the callbacks the parsed body is stored in a local called `myMusicApp`. In one place that local is an EarnViewResponse and in the other a GetViewResponse, and neither type has anything to do with a music app. A reader skimming the `onResponse` bodies could easily assume these are the same kind of object. They are not, and the methods differ: `getResponseData().getPost().getPost()` on one, and `getResponseData().getTotalCoins()` on the other.

Nothing here is a runtime fault. The trouble is only legibility, and I plan to fix it purely by renaming locals. The request payloads become `params`, since they carry the call parameters. The earn-view body becomes `earnViewResponse`, matching its type. The submit-view body becomes `viewResponse`, and I leave the type name GetViewResponse out of it on purpose, because "get" adds nothing. In `onTick` the array from `time.split(":")` becomes `timeParts`, which also removes the misspelling. The negative-button listener in the retry dialog becomes `exitListener`, which pairs with the nearby `dialogClickListener`. The `IllegalStateException` catch variable around `player.cueVideo` goes from `exx` to `ex`.

I could go further and pull the repeated JSONObject-to-RequestBody code into a helper, since it appears three times with the same media type string. I am not doing that here. A helper changes the structure, and the `JSONObject.put` calls sit inside surrounding try blocks whose handling I would then need to re-check. Keeping this to renames means the change can be checked by reading alone. A shared request builder can come later as its own change.

For edge cases, I need each new name to be free in its scope. `params` is declared in three separate methods or blocks, so the names do not collide. I still need to check that no field or outer local called `params`, `viewResponse`, `earnViewResponse` or `exitListener` is shadowed, especially inside the anonymous Callback classes where captured variables must be effectively final. None of the renamed locals is captured by an inner class. They are each used within the same block they are declared in. The `ex` catch variable sits in a nested try, and I should confirm that no enclosing catch already uses `ex` in the same lambda or anonymous scope, since Java rejects redeclaring a local that way.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. SeekBarProgressRunnable still gets the same String array, and VideoViewExitListener and VideoOptionDialogListener get the same arguments. The JSON keys and the media type strings stay byte-for-byte the same, so the server sees identical payloads.

A test for this change should show that behavior has not moved. It should build the request bodies for earn-list, report and submit, and assert the JSON keys and values. It should also check that a successful submit-view response updates `AppConstants.totalCoins`, and that `onTick` with an "mm:ss" string posts a runnable with the split parts. If those pass both before and after, the rename is safe.